Marker click callbacks fire only for markers registered through setMarkerItems. A marker added one at a time with addMarkerItem gets no click callback at all, because the click handler cannot find it and only logs. Passing a null list to setMarkerItems clears the native side but leaves stale items that can still be matched on click. Clicks should be delivered for every marker currently in the layer, and for nothing else.

At present, the InternalListener's onMarkerClicked looks the clicked handle up in mItemsContainer and notifies listeners only when it finds an item. The only code that fills that map is buildItemHash, which setMarkerItems calls when it receives a non-null list. addMarkerItem passes item.getHandle() to nativeAddMarkerItem but never records the item, so clicks on those markers are dropped. The null branch of setMarkerItems calls nativeSetMarkerItems(mHandle, null) without touching the map, so the Java side keeps the old items while the native layer has none. The existing comments describe both behaviours as if they were intended, but they are what breaks clicks.

The fix is to make the map follow what the native layer holds. In addMarkerItem I put the item into mItemsContainer under its handle, inside the same synchronized block as the native call so the two stay in step. In the null branch of setMarkerItems I call buildItemHash(null). I reuse that method rather than clearing the map directly so that rebuilding and clearing go through one path. I still need to confirm that buildItemHash handles null by emptying the map. Any remove path also probably needs to drop entries from the map, and I should check that. I will update the comments to match. Tests should check that clicking an item added with addMarkerItem reaches the listeners with that MarkerItem, and that after setMarkerItems(null) a click on a previously set handle only logs.